On the push notifications setup screen, when Google Play services are missing or out of date and the problem can be fixed by the user, the recovery dialog should be raised through the standard Google Play services availability API. Today it goes through a helper whose meaning is unclear, which makes the path hard to read and trust. This matters because it is how users get their device fixed so push notifications can work.

In the branch where `googleServicesAvailability.isResolvable` holds and `z17` is false, the code takes an instance from `v1.e_2.d`. It calls `b` with the fragment's context and `GOOGLE_PLAY_SERVICES_VERSION_CODE` to recompute a result code. If the code is non-zero and `d(resultCode)` is true, it calls `c(resultCode, fragment)`. From the names alone I can't tell what `b`, `d` and `c` do, or whether `c` really shows a dialog. I'll use `GoogleApiAvailability.getInstance()` with `isGooglePlayServicesAvailable`, `isUserResolvableError` and `showErrorDialogFragment` instead. That makes the intent plain and depends on a documented API. It also means adding the `GoogleApiAvailability` import next to the existing `GoogleApiAvailabilityLight` one.

`showErrorDialogFragment` takes an Activity, so I pass `requireActivity()` rather than the fragment. The request code is 0. That is probably fine as long as nothing matches that code in an activity result, but it still needs a look. I keep the non-zero guard, so a fresh success code still skips the dialog even when the state said services were unavailable. The `showWarning` call runs afterwards either way.

`v1.e_2` may now have no callers and could be removed, but that needs a check elsewhere. A test should confirm three things. A resolvable error code shows the dialog on the host activity. A zero code shows no dialog. The warning is shown in both cases.